When several SectionedListAdapter instances exist at once, rebuilding one changes the header and separator view type values for all of them, which can mix up row types. Each adapter should keep its own values. Separately, looking up an item at a position that maps to nothing, or reporting an unbindable view's data when that data is null, should not crash with a NullPointerException.

TYPE_HEADER and TYPE_SEPARATOR are public static ints, yet the comment says they are reassigned on every rebuild: 0 and 1 with a header, -1 and 0 without one. Because they are static, one adapter's rebuild overwrites the values another adapter relies on. Making them instance fields fixes this with the smallest change, and it keeps the existing reassignment logic as it is. Any code outside this class that reads SectionedListAdapter.TYPE_HEADER statically will stop compiling, so I still need to find those callers and switch them to instance access.

Two small null cases should be handled too. getItem dereferences the result of getPosition without a check, so it should return null when no position is found. The IllegalStateException message calls data.getClass(), which throws a NullPointerException when data is null; it should print null there. Tests should cover two adapters, one with a header and one without, keeping separate type values, plus getItem on an unmapped position returning null.